Calls to the trading system's business service currently go out with the same fixed header setup as every other client. After the business login, they should carry the business sign-in's token as the "token" header instead. Until that sign-in happens, they should keep sending the user's token, so that authenticated business requests work.

Right now HttpHelper.create(hostType, logTag) builds every OkHttpClient with a hard-wired new HeaderInterceptor(""), followed by the LoggerInterceptor. HttpHelper3 reuses this factory for the business host and caches one service per host type. That means it has no way to attach a different header. I don't want to copy the whole client and Retrofit setup into HttpHelper3. Instead, I'll add an overload that takes an okhttp3.Interceptor for the header slot. The existing two-argument create delegates to it with new HeaderInterceptor(""), so other callers keep exactly the same chain. The header interceptor still runs before the logger, so logs show the final token.

In HttpHelper3 I'll pass a HeaderInterceptor subclass that reads Prefs "businessToken" on every request, not at construction. This matters because the cached service may be created before the business login saves the token. An empty token falls back to super.intercept. A test should check both branches: the "token" header is the business token when one is stored, and the default headers are used when it is not.